The HST plugin's process method posts an empty task to the JavaFX application thread for no purpose. It also builds the exe name in a temporary variable and then copies it into a second one. This ties the plugin to JavaFX without need and makes the code harder to read. It should do the same search without either.

Right now process reads the first detector's exe for the current OS into finalMarker. It then calls Platform.runLater with an anonymous Runnable whose run body is empty, appends ".app" on Mac, and finally copies finalMarker into exeName for the NameFinder. The runLater call does nothing useful. It only pulls in the javafx.application.Platform import and queues an empty job on the FX thread, which probably assumes the toolkit is already running. The finalMarker/exeName split looks like a leftover, perhaps from when the value had to be effectively final for a callback. Since no callback captures it now, the copy is just noise.

I'll declare exeName directly, append ".app" to it on Mac, drop the runLater block, and delete the import. WOWPlugin has the identical pattern with a lambda, so I'm cleaning it up the same way. A test should confirm that the NameFinder still gets the plain exe name on non-Mac systems and the ".app" name on Mac.